The pid-file writers in this class write nothing on API 28 and later. They fetch the process name and then drop it, so devices on newer Android never get /sdcard/pid_<N>.txt filled in. On every API level, the marker files (pid, time, width and birth) may also stay empty or partial, because each writer is left open after appending. The birth-year files can also carry the wrong year around New Year, because the year is formatted as a week-year. Every API level should get the same file contents, fully written, with the calendar year.

Each writePidFile method has two branches. On SDK_INT >= 28, such as writePidFile4072, writePidFile7972 and the others, it only calls Application.getProcessName() and discards the result. Below 28, it takes android.os.Process.myPid(), resolves the command line and, if the target file exists, opens a FileWriter and appends the name followed by the numeric suffix. The Javadoc on writePidFile4072 even spells out "Below API 28", and the inline comment says nothing is written on the newer path. So the gap is in the code and written into the docs as well.

The second problem runs across every writer in the class. The pid, time, width-derived and birth-year methods all create a FileWriter, call append and never close it. FileWriter buffers through its encoder, so without close or flush the text may never reach the file, and the method returns with the file truncated to empty. That probably explains files that exist but hold nothing. The fix is a close right after each append, inside the existing try, so an IOException is still caught and printed in the same way.

For the API 28+ branch, I give it the same behaviour as the legacy branch and do not invent new rules. It keeps the result of Application.getProcessName() as cmdline, builds the same /sdcard/pid_<N>.txt path, checks file.exists() in the same way, and writes cmdline plus the same suffix, then closes. Keeping the existence check matters. The legacy path never creates the file, so the new path should not start creating files either. I could pull the shared write into a helper, since the branches now differ only in where the name comes from. But the class is a set of parallel methods, one per suffix, and I want each one to stay readable on its own. So I repeat the short block and fix the docs to drop "Below API 28" and the "nothing is written" note.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year for a few days at the start or end of the year, depending on the locale's week rules. In those days the computed birth year, for example year minus 6914 for writeBirthYear6914, is off by one. Switching to "yyyy" gives the calendar year. The arithmetic and the output shape stay the same, so "-4914-01-016914" for the year 2000 still holds. Integer.valueOf can still throw a parse failure that is not caught, and that behaviour is unchanged.

Other classes in the project seem to copy this pattern of an unclosed writer, a no-op API 28 branch and "YYYY". They probably need the same three fixes with their own suffixes, and I should look at every one so behaviour lines up across the project.

Tests should pin down four things. On API 28 or later, when /sdcard/pid_4072.txt exists, the file afterwards holds exactly the process name followed by "4072". When the file is absent, it is not created. For the writers below API 28 and the non-pid writers, the expected text is present once the method returns, which checks that close flushes. For birth year, the test sets a date in the last days of December or the first days of January whose week-year differs from the calendar year under the test locale, and asserts the output uses the calendar year.